The home pager's chat page is not a real chat screen. Its page component is just the home component itself, so the page never gets a proper chat screen with its own event handling, such as sending a message or stopping an answer. The page should host a genuine chat screen built over the chat's dependencies. Composing the page and the voice-link start should still find the chat's voice controller and conversation state through the home component.

Right now HomeComponent passes GrokHomePagerComponent a ChatPageFactory that returns `this`. When a voice link opens a new chat (startVoiceMode with no initialConversationId), it also calls refreshState on the active ChatHomeChild's voiceController. So the ChatChild's component is the HomeComponent. The compose code relies on that. HomePager receives only the pager, then casts `(ChatChild).component as HomeComponent` to reach its stack and the ChatHomeChild's component for ChatPage. The VoiceLinkStartTest helper walks the same path. Once the chat page is a real ChatComponent, built by a chatPage method from chatRootFactory's providers and the app component, that cast fails.

Instead of casting the page component, I'll give HomePager the HomeComponent itself. It takes the pager from `home.pager`, and the ChatChild branch reads `home.stack` directly. RootContent already holds `main.component`, so it passes that. The voice test drops its ChildPages and ChatChild lookup and reads `main.component.stack` directly. I should still check where the voice-link refresh that the old factory did now happens. A new test should start a signed-in activity and check that the first pager item's component is a ChatComponent. It should also check that an OnSendClicked streams the answer onto the composed page, and that OnStopClicked ends a streaming answer.